The font file name and the text colours are written out as literal strings in TGBUtil, and the same font name is repeated elsewhere. Changing the game's font or its on/off text colours means finding every copy by hand. These values should be defined once and shared, so the UI stays consistent.

TGBUtil loads its typeface from the assets path "fonts/animeace2_reg.ttf". getColor parses "#000000" for star index 1 and "#787878" for index 2 and for every other value, and it also starts from "#787878". The font manager passes "animeace2_reg.ttf" to FontFactory separately. Nothing ties these copies together, so a font swap could update one place and leave the other loading a missing asset. Across the project I'm moving magic strings and numbers into a shared constants class. Here that means the font file name and the two text colours. The "fonts/" prefix stays local, because the AndEngine font manager resolves the bare name against its own base path.

The behaviour must not change. Index 1 still gives the "on" colour, and index 2 and every other value give the "off" colour. A test should check that getColor(1), getColor(2) and some other index return the same ints as before. It should also check that the typeface still loads from the same asset path. The empty catch stays as it is.